In the coupon list, a coupon with an empty name, amount, rule or time shows text left over from another coupon when its row is recycled while scrolling. Empty fields should appear blank. After the list data is replaced, the adapter's loaded-everything state should also reset.

In MyCouptonAdapter, showData only calls setText on hb_name, hb_money, hb_gz and hb_time when the matching DataItem field is non-empty. A recycled ViewHolder therefore keeps whatever the previous item wrote into those TextViews, and the javadoc says so outright. That is the cause of stale text. I'll clear all four views to an empty string at the top of showData and keep the existing non-empty checks, so any missing field ends up blank. I considered adding an else branch to each check, but one reset up front is shorter and also covers fields added later. The javadoc has to be updated to match.

The method that swaps in a new list (it falls back to a new ArrayList when none is given) also needs to set isLoadOver back to false before notifyDataSetChanged. Otherwise a fresh list probably inherits the finished flag from the old one. A test should bind a full item and then an item with empty fields to the same holder and expect blank text. It should also check that isLoadOver is false after the data is replaced.